Several files import `RequestResult` under the alias `Result2`, and some also import `RequestType` under the alias `AppDispatchers`. The aliases hide what the types are. `AppDispatchers` even suggests coroutine dispatchers when the type is a request mode. The types should be referred to by their real names everywhere, so readers and search tools see the actual type without tracking down the alias. Behaviour must stay the same.

In the bitmap-loading effect class, `RequestResult` is imported under the alias `Result2`. It appears in the `onLoadingFinished` callback type, in the local `bitmap` value, and in the `Success` and `Failure` branches of the try/catch around `requester.requestBitmap().await()`. `Result2` says nothing about the type. `AppDispatchers` in the view models is worse, because it reads like a coroutine dispatcher holder while it is really `RequestType`. The cause is only the alias imports. I could rename the type itself, but the project already calls it `RequestResult`, so dropping the aliases is the smallest honest fix.

In this file I change the import to plain `RequestResult` and rewrite each `Result2` use. The airports, routes and countries view models need the same treatment for both `Result2` and `AppDispatchers`. The `LoadState as LoadingState` and `StatsContentMapper as ApplyCountriesStats` aliases also remain and probably deserve a later look. Before dropping an alias I need to check that no file already imports or declares another `RequestResult` or `RequestType`, since that would clash. Nothing changes at runtime, so compiling is the real check. Existing tests should still show that a thrown exception yields `Failure` and that the callback runs once.